SdkSettings holds the floating menu ball's screen position in a field and accessors named "age", so the name says nothing true about what is stored. The value should be named for what it is, the chosen menu position, and every caller should read clearly.

Right now XiPuSdkBase.showBallMenu hands the position it passes to SdkMenuManager on to SdkSettings.setAge. GameRecommendDialog.applyMenuLocation then calls getAge and switches on it against XiPuSDK.LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM and the like to choose the dialog's side. It only does this when PrefsStore has no saved MenuLocationModel. So the static int is really the menu position. Calling it "age" misleads anyone who reads it and hides the link to the position constants. I'm renaming the field and both accessors to menuPosition instead of putting a comment on the old name, because a comment would not fix the names callers see.

The rename covers every use. That means the call in showBallMenu, the switch in applyMenuLocation, and the comment above it that refers to getAge(). Nothing about the stored value, the default of 0, or the order of the saved-location check changes. A quick test should call showBallMenu with a LEFT_* and a RIGHT_* position, with no saved location, and check that the dialog lands on the matching side. I still need to search the project for any other getAge or setAge callers, including any outside these files.